The OAuth service classes in the settings package, starting with Dropbox's, extend a base class whose methods and types have unclear single-letter names. Nobody can tell which override supplies the token endpoint, the HTTP verb or the authorize URL. They should build against the scribejava API directly, with readable overrides and unchanged behaviour.

DropboxOAuthService currently extends d.e.a.b.a.b.c_2 and overrides a(), c() and d(). a() returns the token URL, which already fixes grant_type=authorization_code in its query string. c() returns k_2.POST. d() returns the authorize URL. The names say nothing, and the type names are unclear too. The roles line up exactly with scribejava's DefaultApi20: access token endpoint, access token verb and authorization base URL. So I am switching the superclass to DefaultApi20 and the verb type to Verb. I am not adding a wrapper or an adapter layer. I keep the URLs, the POST verb, the protected constructor and the single shared instance exactly as they are.

The work has to happen across the whole package at once. FourShared, Idrive and SmugMug move to DefaultApi10a with named request-token overrides. SugarSync moves to DefaultApi20 and TokenExtractor. Comments that name b(), c(), d(), g() or i() need rewording. Callers of the old types still need a look. A test should check that Dropbox's overrides return the same endpoints and Verb.POST.